The track-info helpers of the third section screen have opaque numbered names such as Audio551944$16 through $19. The test for that screen refers to them by those numbers in its comments. Readers of the screen and its tests cannot tell what each helper does. Give each helper a descriptive name, and make the test's comments refer to the same names.

The screen builds its track-info flow from four small helpers with numbered names. One is a load listener for live streams, used when isNewBadHtml(audioItem.url) holds. Another is a listener for asset and uri tracks. A third is a task posted to the handler when the last lookup of a stream failed; it clears the track info, fills in only the item's title and description, and shows dialog 2. The fourth is an error task posted after a failed load. I am renaming them after their roles: AudioItemLoadListener, AudioItemTrackInfoListener, AudioItemDialogTask and TrackInfoErrorTask, each prefixed with Audio551944_. I update every call site in the screen to match.

Audio551944Test still mentions the old numbers. Its class Javadoc ends with "$16-$19". I simply drop that tail, because listing four class names there would add nothing. The comment about an unreachable server says that on the second attempt no lookup starts and cites "$18". That comment now cites Audio551944_AudioItemDialogTask, the task that shows the basic info in that case. No assertion changes. The test's behaviour stays the same, and it should keep pinning down that a second request to a closed port starts no lookup. Other references to the old names may remain in files I have not opened yet, so I still need to search the project for them.